The shipment "need to know" list adapter still uses the old per-screen generated binding for its row layout. The rows are moving onto a shared need-to-know item binding that uses different view IDs, and the adapter has to compile and behave as before. Each row should still show the icon and the description with clickable links, and the separator should appear on every row except the last.

ShipmentNeedToKnowAdapter inflates its rows with ShipmentNeedToKnowItemBinding from the databinding package and reaches into icon, description and vSeparator. The row layout is being consolidated into a shared item binding in app.ui.binding, NeedToKnowItemBinding, whose views are itemIcon, needToKnowText and separator. Sibling adapters such as LinkedTextAdapter and InfoBlockAdapter are being moved onto different view names in the same sweep, so the old names won't resolve here once the old layout goes away. I'll import the new class under the old name with an import alias. That way the holder, the inflate call and the rest of the adapter keep their current type name, and I only rename the view references. Renaming the type everywhere would be more churn for no behavioural gain.

Behaviour must stay identical. Glide loads item.iconUrl into the icon. When both loremTexts and tipsText are non-null and empty, the raw description is set. Otherwise the text is built through TextSpanHelper.buildText, and LinkMovementMethod is set so the clickable spans fire onItemClick. A null description still falls into that branch with an empty string. The separator is hidden only when position equals needToKnowList.size - 1, so a single-item list shows none. I still need to check that the buildText signature matches the revised TextSpanHelper. A test should bind a few rows and check three things: the separator is hidden only on the last row, a link tap calls onItemClick, and a description with no parts is shown unchanged.